The contact change listener in the base chat view model leaks. Every call to `listenerContactChange` registers a fresh observer on the contacts provider. Nothing ever unregisters it, not when the function is called again and not when the view model is cleared. The result is duplicate contact syncs, and the observers keep a dead view model alive. Exactly one observer should be active, and it should go away with the view model.

Right now `listenerContactChange` takes the context's `contentResolver` and registers an anonymous `ContentObserver` on `ContactsContract.Contacts.CONTENT_URI` with descendants included. The observer's `onChange` launches `syncContacts()`. No reference to that observer is kept, so it can never be unregistered. Each repeat call stacks another one, and a single contact edit then fires several syncs. After the view model is cleared, the resolver still holds the observer, and through it the view model. I'll store the observer and the resolver it was registered on in private fields, using `.also` on the created instance. Before registering a new observer, I'll unregister any previous one, so repeat calls replace rather than accumulate.

For teardown I could override `onCleared`. The class is `open`, though, and subclasses may already override it without calling super, so I'd rather not rely on it. Instead, in `init` I'll attach `invokeOnCompletion` to the `viewModelScope` Job, which completes when the view model is cleared. There I unregister the observer and null out the field. One edge case: the resolver passed on a later call could belong to a different context, so I unregister using the stored resolver, not the new one. A test should call the function twice and check that only one observer remains registered, then clear the view model and check that none remain.